Two test classes each read the title of the latest alert dialog in their own way. SplashActivityTest does it inline with a long cast chain through the fully qualified android.widget.TextView. Main2ActivityTest has its own small helper that reaches into SplashActivityTest.latestDialog(). The duplication makes the tests harder to read and to keep in step. There should be one shared way to get the current dialog's title, next to the other dialog helpers, used by both test classes.

Right now SplashActivityTest holds the shared dialog helpers that Main2ActivityTest already calls: latestDialog(), clickDialog(int) and assertViewStarted. The title lookup is the odd one out. The privacy dialog test looks up androidx.appcompat.R.id.alertTitle inline and casts to android.widget.TextView. Main2ActivityTest defines its own static dialogTitle() that does the same lookup through SplashActivityTest.latestDialog(). I'll move that helper into SplashActivityTest as a package-visible static dialogTitle(), next to latestDialog(), and import TextView there. The privacy test then becomes a plain assertEquals("Privacy Policy ", dialogTitle()), and the permission-rationale message check uses the short TextView name. The message check still looks up android.R.id.message inline, because it is the only place that reads a message.

I'm putting the helper in SplashActivityTest rather than keeping it in Main2ActivityTest because SplashActivityTest is already where the other test class gets its dialog helpers. Main2ActivityTest then drops its copy and its TextView import, and calls SplashActivityTest.dialogTitle() in the "Image Saved" and "Delete entry" checks. Behaviour has to stay the same. The lookup still goes through the appcompat alertTitle id on ShadowDialog's latest dialog, so the existing assertions, including the trailing space in "Privacy Policy ", should pass unchanged. No new test is needed; the existing tests pin this down.